The Excel wrapper classes test for an empty COM return by comparing Variant.getType() against a bare literal 0. The check appears in dozens of getters and invoke wrappers, including IWindowsImpl, HeaderFooterImpl, the criterion classes and STCAutomationObjectFactory.createFromVariant. A reader has to know or guess that 0 means VT_EMPTY, and a few places add comments to explain it. I want every such check to use the named SWT variant-type constant, so the intent is clear and consistent across the wrappers. Behaviour must stay the same. Empty variants still map to null, and everything else passes through as it does today.

Each accessor in IWindowsImpl follows one pattern. It fetches a Variant through getProperty or invoke using a dispatch id: 148 for Application, 150 for Parent, 638 for arrange, 170 for Item and 0 for _Default. It returns null when the result is null or when getType() equals 0. Otherwise it either returns the Variant as-is (the four arrange overloads) or hands it to STCAutomationObjectFactory.createFromVariant and casts the result. The literal 0 is the COM VT_EMPTY type code. Nothing in IWindowsImpl says so, and the factory has to annotate its own check with a comment.

The problem is readability and consistency, not a wrong result. A magic number repeated across many generated-looking wrappers invites mistakes. Someone might later compare against a different literal by accident, or mistake 0 for VT_NULL, which is 1 and is a different state. SWT already ships the constant in org.eclipse.swt.ole.win32.OLE, whose VT_EMPTY has the value 0, so the replacement changes no behaviour. I could add a helper such as isEmpty(Variant) on AutomationObjectImpl and collapse the null-or-empty check. That would touch the shared base class and change the shape of every method, though. A straight substitution of OLE.VT_EMPTY is mechanical and easy to review across many files. Only a name changes, so the substitution cannot alter control flow. In each class I add the import of org.eclipse.swt.ole.win32.OLE and replace the literal. IWindowsImpl already pulls in internal OLE classes such as COM, IEnumVARIANT and IUnknown, so it gains only the public OLE import.

On edge cases, I keep the exact polarity of each test. Most sites use "== 0 return null". HeaderFooterImpl, ChartColorFormatImpl, ISpellingOptionsImpl and IIconCriterionImpl use "!= 0" in the positive branch, and those become "!= OLE.VT_EMPTY", not an inverted condition. VT_NULL and other non-dispatch types still pass through untouched. For the arrange methods they come back as a raw Variant. In createFromVariant they still reach getAutomation, as its comment notes. I am not widening the filter here, because that would be a behavioural change and belongs in its own piece of work. The `// VT_EMPTY` comment in the factory becomes redundant. HeaderFooterImpl's comment about "type 0" still reads correctly, so I can leave both comments alone.

The same edit has to land in every wrapper that carries the pattern. That includes UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl and the factory, plus probably more. A search for "getType() == 0" and "getType() != 0" should find the rest. Each touched file needs the import, or it will fail to compile.

For tests, the main guarantee is that the mapping is unchanged. An empty Variant returned from getProperty or invoke still yields null from getApplication, getParent, getItem, get_Default and the arrange overloads. A non-empty dispatch Variant still goes through the factory. A test could also assert that OLE.VT_EMPTY equals 0, so that a future SWT change would surface rather than silently alter behaviour.